Activities still show messages like "没有数据!" and "转日志成功" through ToastUtil.show2, while the standard helper is ToastUtil.show. Every user-facing toast in these screens should go through ToastUtil.show, so messages behave the same way everywhere and there is one helper to maintain.

In this activity, the result check hides loading and progress. When the result is null, it toasts "没有数据!" through ToastUtil.show2 and returns false. The handler for the InsertRZByAction task toasts "转日志成功" the same way, then hides the nbRightText button and sets tv13 to "是". The same secondary helper is used across many other activities: add-contact, add-customer, schedule edit, platform setup, check-in, photo picker and the list screens. Having two entry points for one job is the inconsistency I want to remove.

I could make show2 delegate to show instead of touching each caller. That would leave the second name in use, so I am pointing each call at ToastUtil.show. The arguments stay the same: a context from getContext(), getActivity() or this, plus the message string. The messages themselves do not change. I still need to check in ToastUtil whether show differs from show2 in duration or in which thread it must run on. The asynchronous callbacks here call it directly, so that matters. I also need to check whether any show2 callers remain in other files. A test should confirm that each message text still appears under the same conditions, and that after a successful conversion the right button is hidden and tv13 reads "是".